The fit-box command, and the rest of the geometry editor, are still written against the old flat com.belmeza geometry classes: Geometry, CreateCommandType, and AppState at the package root. Those classes are being replaced by the collision-geometry and core packages, so the editor needs to move over to the new types. The fit-box command should keep its current behaviour: it acts only on an active box that has children. It should stay enabled exactly when running it would do something.

FitBoxCommand takes the active box from the selection manager and reads its child count and its collision geometry. It runs FitBoxAction only when there is at least one child and the geometry's type is the box constant. The enable check repeats the same test and also requires the running flag. These are all typed with Geometry and CreateCommandType from the root package, and AppState comes from there too. CollisionStructureNode.getCollisionGeometry is being switched to return AWGeometry, so this file stops compiling unless it follows. The fix is to retype the local as AWGeometry, compare getType() against WGeometryType.BOX, and import AppState from its new common package.

I'll keep the logic exactly as it is. I could have checked the concrete box class with instanceof, but comparing the type tag matches CSPropertiesFactory and FitBoxAction, which switch on the same tags. Both branches have to change in step so that execution and enablement never disagree. The null check on the active node stays, and it still means the command is disabled. FitBoxAction, the properties factory and CollisionStructureNode are migrating at the same time. A test should cover three cases: a box node with children is enabled and runs the action, a non-box node with children is disabled, and a box node with no children is disabled.